The binding classes, ArticleCardBinding among them, look up their child views through androidx.viewbinding.ViewBindings. The project wants these bindings to stop depending on that class and to use the project's own view-lookup helper in the viewbinding package instead. Every hand-written binding should resolve required children the same way it does now. A missing id should still throw a NullPointerException that names the resource. Keeping all bindings on a single in-project lookup makes them consistent and removes that one external dependency from this code.

Today ArticleCardBinding.bind(View v) resolves five required children with ViewBindings.findChildViewById: ac_title, ac_subtitle, ac_cover, ac_thumbnail and ac_date. It relies on the generic return type to assign straight to TextView, ImageView and RoundedImageView. After each lookup it checks for null and throws a NullPointerException built from getResourceName of the id. The only coupling to androidx.viewbinding here is that import and those five calls.

The same androidx call appears in the other binding classes that change alongside this one, such as ImageTextItemBinding, SimpleCardBinding, BadgeItemBinding2 and ProfileHeaderBinding. So the move to viewbinding.ViewFinder has to cover all of them at once. A partial switch would leave mixed lookups and keep the androidx import alive. I could wrap ViewBindings behind a local adapter, but that keeps the dependency I am trying to drop. Swapping the class name at each call site is the smallest edit. The null checks, exception messages, field order and the thumbnail's ClassCastException note all stay as they are. Further files probably need the same edit, and I still need to search the project for any remaining androidx.viewbinding.ViewBindings references.

The correctness hinges on ViewFinder.findChildViewById matching the old contract. It must be generic, so the typed assignments compile without casts. It must search only descendants of v, which the ImageTextItemBinding comment relies on. It must return null rather than throw when nothing is found. A test should pin these down. It should bind a layout with every id present and check that each field is filled. It should drop one id and check that the NullPointerException names that id. It should also confirm that an id set on the root itself is not matched.